The YouTube player view and its tracker now use the androidyoutubeplayer library's own types: its web-view player, its listener and callback interfaces, its iframe player options and its player error constants. The job that starts or resumes the player on network changes still refers to the older helper types for options, listener, error and the flow-logging helper, so it no longer fits the view it drives. I want that job to use the same library types as the view. Its behaviour must not change: first usable connection initializes, later ones resume, only while the view is started.

Today playerInitJob takes a PlayerModel and a listener from app.youtube.listener, reads PlayerError from youtube.player, and wraps the connection state flow with FlowUtils.attach. That call passes it the flow, already made distinct by ConnectionInfoComparator.instance, together with the connection manager's callStateLogger. The result is then filtered to connections that have internet over cellular or WiFi, bound to the view lifecycle at STARTED, and collected. The first value calls playerView.initialize. Later values read resumeTracker and playerView.youTubePlayer to restore playback.

The view now extends the library's SixteenByNineFrameLayout, holds a WebViewYouTubePlayer, and keeps YouTubePlayerCallback listeners. So the job's parameters have to become IFramePlayerOptions and the library's YouTubePlayerListener, and PlayerError has to come from PlayerConstants. The view also now builds its own ConnectionManager in its constructor, which gives the job the stateFlow it reads.

I could keep FlowUtils.attach, but plain kotlinx operators say the same thing more clearly: distinctUntilChanged with a lambda, then onEach with callStateLogger. A lambda is needed because the comparator is reached through INSTANCE.invoke, and its result has to be cast to Boolean to fit the equivalence parameter. Logging sits after the distinct step and before the filter, so every distinct state is logged, including unusable ones. That is probably what attach did; I should confirm it. Initialization becomes a call through the class, YouTubePlayerView.initialize with the view as first argument. That call still needs a check against how the view declares it. The player is reached through youTubePlayer.getInstance(), so the resume branch gets the library's player interface and not the web view. The filter, the lifecycle binding and the isReady branch stay as they are.

Callers of playerInitJob must now pass IFramePlayerOptions and the library listener. That needs a look wherever the job is launched. A test should pin down four things: repeated equal states are suppressed, states without internet or without a cellular or WiFi transport never reach collect, the first usable state initializes only while isReady is false, and a later one goes down the resume path using the tracked videoId.